The cash remittance details screen inflates its layout using a bare integer literal, so the code gives no clue which layout it uses. That literal also breaks silently if resource IDs are renumbered. The screen should refer to its layout by its symbolic resource name, as the other activities being cleaned up do.

Right now onCreate in CashRemittanceDetailsActivity calls getLayoutInflater().inflate with the constant 2131558458, passing no parent. That number only works as long as it matches the generated ID. I'll replace it with R.layout.activity_cash_remittance_details. That means importing com.welvodex.anp3.R, because the file doesn't import it yet. The same substitution is happening across sibling activities such as RemittanceActivity and CashRemittanceRequestActivity, so this keeps the group consistent.

The child-view checks still use raw IDs, 2131362122 and 2131362125, for missingId and findChildViewById. I'm leaving those calls alone for now to keep this step small. I am updating the comment, though, so it names them as R.id.loan_record_constraint_layout and R.id.inventory_home_text_view. I should confirm those names really map to the same numbers. The behaviour doesn't change. A smoke test should check that the activity still inflates and binds without the missing-view exception, which confirms the resource name points to the right layout.